The speech fragment contains leftover dead code that obscures what the calculation and sharing paths actually use. Some locals are read from views or from a Lend record and never used, and an unused MathContext is built inside the interest calculation. A reader has to trace each one to confirm it is irrelevant, and the IDE flags them as warnings. The same clutter turns up in the home, saved-records and save-lend screens. I want this fragment cleaned so that it only holds values that are actually consumed. Behaviour, displayed amounts and shared text must stay exactly as they are.

In speechFragment, the share handler and its static counterpart both read sumTotalView's text into rateInputTv, then build their message from the other locals and never touch rateInputTv. The history list's long-press handler pulls uuid and androidId out of the Lend, but showHistoryDialog is called only with position, takendate, currentdate, principle, rate, interest and timestamp, so those two values go nowhere. In the interest calculation, a MathContext with precision 2 is built and never passed to any BigDecimal operation. Judging by the RoundingMode import, the rounding probably goes through RoundingMode. Once that local is gone, nothing uses the MathContext import, so it goes too.

I'm deleting these rather than wiring them in. Passing the MathContext into the divide or multiply calls would change the precision of the computed interest, and that would be a behaviour change, not cleanup. I also considered adding uuid to the dialog arguments, but the dialog has no use for it. The getText and getter calls I'm removing have no side effects that matter, so dropping them is safe. The same unused-MathContext pattern appears in SavedRecordsActivity and SaveLendBorrowActivity. There are also small renames, such as pdailogYear becoming givenDate in HomeFragment and am/am2 becoming principle/rate in the adapter, so I'm doing the sweep across those files together.

The thing to check is that the output is unchanged. A test should compute interest for a fixed principal, rate and date span through this fragment and confirm the displayed result is identical. A second test should confirm the shared text still lists the same labels and values in the same order. Beyond that, a compile with no unused-variable warnings in these methods is the main check.